The widget settings object stores each preview option under a field whose name has nothing to do with what it holds. The clock label sits in `fontName`, backplate opacity in `fontSize`, the tap action in `layoutIndex`, and the date-visibility flag in `weatherToggle`. Every caller, including the preview activity, the update service and the clock widget, has to translate between the two sets of names. That makes the code hard to follow and easy to break. The settings fields and accessors should be named for what they actually store, and every caller should be brought into line. Stored behaviour must not change.

Today the preview activity's accessors are thin wrappers that forward to settings members with unrelated names. `getName` reads `getFontName`. `getFontName` reads `getActionLabel`. `getNameColor` reads `getCornerRadius`, and `getNameAlpha` reads `getColumns`. `isClockEnabled` reads `isDateToggleOn`, while `isDateShown` reads `isWeatherToggleOn`. `getTapAction` reads `getLayoutIndex`, and `isSaveAsDefaults` reads `isClockToggleOn`. The update service works the same way: it looks up the size layout by `getWallpaperPath` and builds the backplate colour from `getFontSize` and `getOpacity`. The names say nothing true about the data, so every reader has to keep the mapping in their head.

The fix is to rename the fields, getters and setters in the settings class, and the copy constructor, after their real meaning. Label values become `label`, `labelFont`, `labelColor`, `labelAlpha`, `labelCaseMode` and `labelToggle`. Date values become `dateFormat`, `dateFont`, `dateColor`, `dateAlpha`, `dateCaseMode` and `dateToggle`. Dial values become `dialColor`, `dialAlpha` and `autoColorToggle`. Backplate values become `backplateToggle`, `backplateAlpha` and `backplateColor`. The rest become `secondHandToggle`, `tapAction`, `saveDefaultToggle`, `widgetType`, `location`, `refreshRate` and `weatherToggle`. I considered the lighter option of only adding meaningful wrappers in the activity. That would leave the service and the widget class reading `getOpacity` for a colour, so the confusion would stay where the rendering happens. Renaming at the source is the only way the misleading names actually go away.

The risky part is that some old names come back with a different meaning. `dateToggle` used to hold the clock-label flag and now means the date flag. `weatherToggle` used to hold the date flag and now takes over from `pulseToggle`. The compiler will not catch a caller I forget to update: `isDateToggleOn` still compiles and would silently return the wrong flag. So I have to go through every use of `isDateToggleOn`, `setDateToggle`, `isWeatherToggleOn` and `setWeatherToggle` by hand. That includes `ClockWidget`'s visibility logic for `label_text` and `date_text`, and the clock-name branch in `SWUpdateService`. Renaming the old `dateToggle` out of the way before reusing the name is the safest order.

The copy constructor needs the same care. It must copy all the renamed members, keep the deep copies for `dateFormat` (`NamedId`), `refreshRate` (`Dimensions`) and `dialColor` (`ClockColor`), and miss none of the fields. The comment in the service that refers to `getWallpaperPath` should name `getWidgetType` instead. The settings class is `Serializable`, and field names may also matter wherever settings are persisted or loaded, probably around `WidgetHelper.getWidgetData` and whatever writes the defaults. That path still needs a look, because renaming could cost existing widgets their saved values.

Behaviour should stay the same. Each activity accessor keeps its `UpdateOption`: `ClockName`, `Seconds`, `DialHSVA`, `BackplateHSVA` and `Date`. `setTapAction` and `setSaveAsDefaults` still trigger no update. Only the storage member each one touches is renamed.

A test should round-trip every setter and getter pair in the activity and check that each value lands in the semantically matching settings member. It should check that the label and date toggles drive the `label_text` and `date_text` views independently. It should also check that the copy constructor produces an equal, independent copy with every field carried over, especially the two toggles whose names swapped meaning.